On devices running Android versions older than Oreo (API 26), tapping a push notification from the Firebase messaging service does nothing. The notification shows and cancels itself, but no URL opens, no activity starts and the app does not launch. This happens because the tap target is only attached on newer versions. The update notification built in AppHelper has the same gap. Every supported Android version should give the same tap behaviour: open the given URL, start the named activity, or else launch the app. Older-device users currently have no way to act on these notifications.

Today, in the messaging service's notification path, building messageIntent and calling builder.setContentIntent both sit inside the `SDK_INT >= O` check. That check also holds the NotificationChannel and AudioAttributes setup. Below Oreo the builder gets a title, text and setAutoCancel(true), but never a content intent. The system posts the notification and dismisses it on tap, and nothing else happens. The version check is there for the channel, because channels need API 26. The intent logic needs nothing from API 26 and only ended up inside the same block.

My fix moves the intent construction and setContentIntent out of the block so they run for every version. The `SDK_INT >= O` check then guards only the channel and audio attributes. There are other ways to do it: add an else branch that repeats the intent code for older versions, or write a separate pre-Oreo path. Both duplicate the URL, class-name and fallback branching, and the copies would drift apart. Moving the code keeps one path, and the comments about the shared request-code counter still sit next to the call they describe.

I need to check two edge cases. First, PendingIntent.FLAG_IMMUTABLE only exists from API 23, and this code will now run below 26 as well. I should confirm the project's minSdk, or whether passing the constant on older runtimes is acceptable; the flag is probably just an int that older systems ignore. Second, getLaunchIntentForPackage("xyz.dorlevex.app") can return null, and the code calls setFlags on the result with no check. Moving the code does not change that risk, but it now applies on more devices. The URL branch relies on URLUtil.isValidUrl. The class-name branch falls back to the launch intent when ClassNotFoundException is thrown. I want all of these to behave exactly as they do now.

The update-notification builder in AppHelper has the same structure: its ACTION_VIEW intent for updateUrl and its setContentIntent sit inside `Build.VERSION.SDK_INT >= 26`. I'll move them out the same way, so below 26 the builder carries the tap action along with the sound and priority, as that method's comment already says. Both places take their request codes from AppHelper.requestCodes.incrementAndGet(), so each PendingIntent stays distinct on every version. Other notification builders probably need the same check.

A test should post a notification on an emulator with API below 26 and one with API 26 or above. Each should cover a valid URL, a real activity class name, an unknown class name and an empty action. It should confirm the notification's contentIntent is non-null and starts the expected component or data URI. It should also check that two notifications in a row get different request codes, and that the channel is still created only on Oreo and later.